Every zero-argument UI callback (pager taps, dialog dismisses, picker launches, contact actions and the like) is typed as a project-local ActionCallback interface. The composables that receive them actually deal in Kotlin's standard no-argument function type. We want these callbacks to be plain Kotlin functions throughout, so they can be passed straight to Compose APIs and Kotlin-side composables. No separate callback type should need bridging, and behaviour should stay the same.

In ProductMediaContent, each pager item remembers a callback object and passes it on with a cast to ActionCallback. An IndexedCallback goes to LayoutModifiers.onSizeChanged and to ProductDetailScreenKt.ProductVideoItem, and a YoutubeCallback goes to YoutubeItemKt.YoutubeItem. The callback classes themselves implement ActionCallback. So every call site carries this bespoke type even though what it describes is just a no-argument function. I'm making the lambda classes (IndexedCallback, YoutubeCallback, ClickLambda, ActionLambda, StarClick and the rest) implement kotlin.jvm.functions.Function0. Then the remembered value is cast to Function0 at each call site here. Each such file needs the Function0 import, which ProductMediaContent gets as well.

I could keep ActionCallback and adapt it at the boundary, but that means a wrapper allocation per callback and two parallel types. Switching the implementations directly is simpler. ClickLambda also stores another callback as a field, so its field and constructor type become Function0 too. That kind of nested reference is the edge case to hunt for elsewhere.

The receiving signatures still need a look: onSizeChanged, ProductVideoItem and YoutubeItem must accept Function0, or the calls will not compile. Any remaining ActionCallback implementations or casts in other files must move too. The invoke method each class provides should still work under Function0, though that also needs checking.

A test should tap an image, a video and a YouTube item. It should confirm the screen callback receives the right index or video, and that the dialogs still dismiss.